The household board "generated by" item still implements Function3 over LazyItemScope, Composer and Int by hand, with explicit composer and changed parameters. It should be an ordinary composable function of its item scope, matching the other list items, so it compiles and composes cleanly under the Compose compiler.

HouseholdBoardGeneratedByItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed, while also marking it @Composable. That mixes two forms. The Compose compiler adds its own composer and change-tracking parameters to @Composable functions, so a hand-declared composer and changed probably clash with the ones it generates, and the class needs the androidx.compose.runtime.Composer import only for this. The item only draws board.generatedBy in a Text and reads colors. It needs neither parameter.

I am making the supertype @Composable (LazyItemScope) -> Unit, keeping invoke(scope), and dropping the Composer import. This matches what the sibling items use, such as SuggestedHeaderItem and the digest items. I am not using the receiver form LazyItemScope.() -> Unit because most of the other items are moving away from it. Call sites that pass this object to the lazy list builder still need a look, since the item API probably expects a receiver lambda. A test should check that the item composes and shows board.generatedBy.